Collapsible menu panels save and restore their open or closed state, but on newer Android versions the way their preferences are opened is rejected with an exception, so the panel can crash. Panels should remember their state reliably on all supported versions.

Today `saveConfig` and `loadConfig` both open a preferences file named after `getClass().getSimpleName()` with `Context.MODE_WORLD_READABLE`. They then store or read `status` under `"panel_state_"+getId()`, falling back to `STATE_OPEN`. That mode is deprecated, and recent Android releases throw when it is passed to `getSharedPreferences`. So the very first save or load fails. Nothing else needs to read this file: it only holds the panel's own state. So I switch both calls to `Context.MODE_PRIVATE` rather than guarding the call with a version check or a try/catch.

The file name and keys stay the same, so state already saved on older devices is probably still read after the change. The per-class file naming and the shared-key behaviour for panels with the same id or no id stay as they are. Other places in the project that still pass `MODE_WORLD_READABLE` need a look. A test should save a closed state, load it back into a fresh panel with the same id, and confirm it matches. It should also confirm that a panel with no saved value starts as `STATE_OPEN`.